In the user centre's bottom tabs, a tab built later can reopen a page that was actually requested from another tab, because the shared page bus replays its last value to new observers. Each page-open, replace or back request should be delivered only once, so switching tabs never brings up a stale page.

Today BusViewModel is activity-scoped and holds three EventBus3 instances: startEvent, finishEvent and clearEvent. EventBus3 hands a new observer the value that was set before it subscribed. TabContainerFragment works around this in observePageBus. It captures bus.getValue() before observing and skips that one object, relying on every request being a fresh Pair. That guard is fragile. It lives in every observer rather than in the bus, and it depends on identity comparison holding for every value posted.

I'd rather fix it at the source by swapping the three fields to SingleLiveEvent, so each value is consumed once and not replayed to late observers. Then observePageBus can drop the captured-value check and just call openPage. It has to take the new type, and the class comment should say that requests are handed out once. Any other code that posts to or observes these fields probably needs a look for the type change. A test should pin down that a tab observing after a request was made does not open that page. It should also check that a request posted while a tab is observing still opens exactly once.